Some local variable names in the Xfdu class say something other than what they hold. The URL of the Xfdu class file is called a "documentation" URL, and the byte stream loop variable is just "t". Readers of the install-home lookup and the bytestream path update get misled or learn nothing from these names. The names should match what the variables are. Behaviour must not change.

In the distributionHome computation, the value from ClassLoader.getSystemResource("esa/xfdu/Xfdu.class") is the location of the Xfdu class file. It is then walked up six parents to derive the installation base. Yet the variable is named documentation_url, and the comment above the null check calls it the "supplied documentation URL value". That suggests a doc resource is being looked up, which is wrong. I'll rename it class_url and reword the comment to "class URL". The "Cannot get Xfdu class path (null)" message already says class, so it stays. The later File construction from the URL's string has to use the new name.

Further down, the loop over dobject.getByteStreams() uses a single-letter "t" for each ByteStream before calling updateFilepath with the parent of getFilename(). I'll rename it byte_stream, in the same underscore style as class_url and current_file. This is part of a broader naming cleanup happening in sibling classes, such as mergedRef in ByteStream and os_name in AbstractDataObject.

These are purely local renames, so there are no callers to update. No test needs new assertions. The existing tests should still pass and the class should compile unchanged in behaviour. I'm deliberately not touching the odd logic nearby, such as the null check on a freshly constructed File. That would go beyond a rename.